The application's shelf grid code has a method called getTextSize() that has nothing to do with text. It returns the width of one grid cell: the cover plus spacing on both sides. Anyone reading the item views' margin code is misled. Please give it a name that says what it measures, with no change to layout.

In ContentTitleItemView.applyLayoutSizes, extraWidth is getTextSize() minus getItemWidth(), and half of it becomes the container margin. getTextSize() returns getItemWidth() plus twice the scaled gridItemSpacing. So extraWidth is really two spacings, and the margin is one spacing after the int cast. The arithmetic is fine; the name makes it look like a font measurement is being subtracted from a pixel width.

I'll rename the method in CmoaApplication rather than add a second accessor beside it. Two names for one value would keep the confusion alive. A rename touches every caller: ContentTitleItemView, PurchasedTitleItemView, BookshelfDetailItemView, ContentsItemView, ContentCellView, TitleItemView, BookshelfItemView, ContentItemView, GridDividerDecoration's spacing calculation and getMaxColumns. The compiler will catch any I miss. Some comments still say "text size", so they probably need a look too. Behaviour must stay identical. A test should pin the margin in this view to the scaled gridItemSpacing and confirm the column count is unchanged.